The movie detail screen loads its small and large posters through Picasso using calls with unclear single-letter names (a, c) instead of the library's public API. This is hard to read and probably will not build against the Picasso version the project uses. The posters should still load as they do now: fitted, centre-cropped, with the no_cover placeholder on the small poster.

Every poster load in MovieDetailFMovies is a chain like Picasso.a(this).a(url).a().a(R.drawable.no_cover).c().a(posterSmall). Matching this against the builder's shape, the calls are probably with(context), load(url), fit(), placeholder(int), centerCrop() and into(target), and the adapters, which already call with(), load() and into() in those positions, back this up. I'll rewrite each chain with those real names and keep the same order and the same options: the small poster gets fit, placeholder no_cover, then centerCrop. The three bigPoster loads, from movie.getImageUrl() or bigPosterUrl, get fit and centerCrop with no placeholder. The surrounding try/catch for OutOfMemoryError stays as it is.

The same pattern shows up in other classes, so they need the same update. MovieDetailPageXMovies, MovieDetailActivityFlenix, CartoonDetailActivityNew and the Notifications, Trakt and Movies adapters all follow it. One case differs: DownloadsAdapter uses d(), which should map to centerInside(), not centerCrop(), so I mustn't flatten everything to crop. fit() together with centerCrop() needs the view to be measured, and Picasso defers the load until then, so behaviour shouldn't change. A check should confirm that the file builds against the project's Picasso version. It should also show the small poster with the no_cover placeholder while loading, and the big poster fitted and cropped once the detail data arrives.